AuthViewModel no longer compiles against the current project APIs. The extension helpers it imports have moved to a new package. PageLoadRequest now takes differently named constructor parameters. The preferences object exposes the image as a property rather than a getter. The view model needs to build again with unchanged behaviour: alias navigation and the JavaScript token handoff should work as before.

Today AuthViewModel imports isNotEmpty, isValidWebUrl and toLiveData from app.device. Alias navigation builds a PageLoadRequest with alias and requestContext arguments. The JS token string is assembled by calling lunaPreferences.getImage(). Elsewhere in the project the helpers are already imported from app.device2, and PageLoadRequest is constructed with targetPage. So this file is simply out of step with shared APIs that have moved. I'll repoint the imports to app.device2 and rename the named arguments to targetPage and pageLoadRequestContext, keeping pageLoadedHookType as it is. I'll also read the image through the image property.

I'm not adding shims or aliases for the old names. Other call sites are being migrated the same way, so matching the current API directly is cleaner. The behaviour has to stay identical. The token is always quoted and escaped, and the image value is appended only when it is not blank. A test should pin down that the joined argument string contains just the quoted token when the image is blank. With a non-blank image it should contain both the token and the image, each escaped and joined by a comma and a space. It should also check that navigating by alias passes the alias as the target page, with ClientExplicitPageLoad and the ALIAS hook type.